The analysis brief miscounts reading activity. The read-behaviour report's values are the reader's timestamps in milliseconds, but every value is counted as a read in the last seven days regardless of when it happened. The brief should count only reading times that fall within the last seven days. It should also reflect how often the reader opened the targets behind a book's ISLI source: how many distinct targets were read, and how many times the most-read one was viewed. Today those figures don't reflect that activity.

The current test sends read-behaviour values of "300" and "120" and expects the brief to show three reads: the progress upload plus one per value. So the server probably treats each entry in event_metric.values as a reading event without looking at what the value means. Those values are the reader's times in milliseconds, so each one needs to be read as a timestamp and checked against the seven-day window that the upload count already uses. I prefer this over dropping the values or treating them as durations, because the window is stated in time. A value forty days old must be left out, and one from now must be counted. Values that are not numbers should probably be skipped rather than break the whole request.

The second need is the file-count and top-item figures. The only signal for a reader opening ISLI targets is the ISLI list request carrying user_id and isli_source_id, which the reader's ISLI page sends. So handling that request should also record a view for that user and source. The brief then reports the number of distinct targets viewed and the view count of the busiest one. Two requests for the same source must give one target viewed twice, not two targets. The answer to the list request itself should stay unchanged. How views are stored, and whether the brief's endpoint already returns these fields, still needs a look.

The test should check exactly these points. One value from now and one from forty days ago, plus the upload, give "2次" for times read. Two identical ISLI list requests for S2001-1 give "1个" for files read and "2次" for the top item. The existing checks, "全部1本" and the follow-on into the detail screen, still have to pass.